The view-binding class for the user playlist row calls ButterKnife helpers through cryptic names: `butterknife.a.a_2`, `b_2.a`, `b_2.b` and `b_2.c`. These names are hard to read and probably do not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's real helper API so the class compiles and is clear. It must keep binding the same views by the same ids with the same error descriptions, and keep the debounced click on the playlist item menu. The sibling binding classes need the same treatment.

Right now the constructor looks up the playlist image, title and video count with `b_2.b(source, id, description, Class)`. For the menu icon it first fetches the view with `b_2.a(source, id, description)`, then narrows it with `b_2.c(view, id, description, ImageView.class)`. It stores the icon in `imageViewMenuView` and attaches an anonymous `a_2` whose `doClick(View)` handles the tap. The description string mentions 'onVideoMenuClicked', so the handler probably calls that. The names don't say what the helpers do. I'll map them by their signatures onto ButterKnife's internal helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup `Utils.findRequiredView`, the narrowing step `Utils.castView`, and the listener base `DebouncingOnClickListener`, which declares `doClick`.

The one trap is that the `a` name is overloaded. In `CollectionItemHolder_ViewBinding`, a four-argument `b_2.a` call with a class argument is an optional typed lookup, which maps to `findOptionalViewAsType`. The three-argument form is `findRequiredView`. This class only uses the three-argument form, so the menu lookup stays required. I'll keep every id, description string, field assignment and the `imageViewMenuView` reference exactly as they are, so the failure messages stay the same. Rewriting the file by hand instead of mapping the names mechanically would risk drifting from the generated behavior.

The other binding classes use the same helpers and get the same rename. Anything else that imports `butterknife.a.*` still needs a look. A test should inflate the row layout and bind it. It should check that all four fields are set and that a click on the menu icon reaches the handler. It should also check that a layout missing a required id fails with the matching field description.